The brand category data model in the cate.data package depends on a nested item type inside the CategoryContainer view. Data classes should not reach into view code. Brand items should be a data-layer type so the model stands on its own and the view consumes it.

Right now CateBrandItem in Result declares its items as List<CategoryContainer.CategoryItem>, and it imports com.brivazo.vwcheaper.view.CategoryContainer only to do that. getList lazily creates an ArrayList of that same nested type when items is null. That is an inverted dependency: the data package knows about a widget class. I want the element type to be CateData from the cate.data package instead. Then the import goes away and CategoryContainer depends on the data layer, not the reverse. getList must keep its documented rule: it never returns null, and the empty list it creates is stored back in items.

This is not a local change. CategoryContainer's fillItems, computeRowCount, getRowItems, createRowView and bindItem all have to take CateData. ItemClickListener also has to hold a CateData. Because of that it reads needLogin where it read requiresLogin, and it still uses index. VWCateBrandAdapter builds its capped 12-entry sublist, so it needs the new type too.

While I'm touching these call sites, I'm aligning the container API names: fillItems, setShowDivider, onCategoryItemClick, getRowCount, and ScreenTools in place of DisplayUtils.

A test should check two things. getList on a fresh CateBrandItem returns the same empty list on repeated calls. fillItems with CateData items sets each item's index to its position. CateData needs to expose the fields the view reads, and I still need to check that it does.